In GraphicView, several identifiers are misspelled: the vertical scale field is called scaleHeigth, and the thread's state-restoring method is called resoreState, with its parameter named savadState. The comment in drawWinner repeats the bad spelling. These typos make the code harder to read and search, and the method name does not match the conventional save/restore pairing a reader would expect. The spellings should be corrected everywhere they appear, with no change in behaviour.

The view keeps a private float scaleHeigth next to scaleWidth. It is set when the surface is first sized, as getHeight() divided by 455. drawWinner later uses it to place the "built" line 40 scaled units above centre, along with its shadow copy shifted 4 px. The inner thread also has a synchronized resoreState(Bundle savadState) whose body only locks mSurfaceHolder and does nothing else. None of these names is wrong at runtime. They are simply misspelled, and that gets in the way when someone searches for "height" or "restore", or pairs this method with a save method.

This is a pure rename. I change the field to scaleHeight at its declaration, its assignment and both uses in drawWinner, including the comment that mentions it. Keeping the comment consistent matters, because it documents the 40*scale offset. I rename the method to restoreState and its parameter to savedState. The field is private, so the compiler catches any use I miss inside this class. I am not touching the logic, the 320/455 base dimensions or the empty method body.

The method is public on GraphicThread, so any caller elsewhere, probably an activity's state-restore path, still needs a look and must be updated to the new name, or the build breaks. There is no behaviour to test beyond a clean compile. A quick visual check that the winner text still sits at the same offset would confirm nothing shifted.